When the mail server accepts the connection and the message body but then rejects the message after DATA, the SMTP sender still counts the send as done. It stops attempting and the alert is silently lost. A rejected message should be treated as a failed send and retried the same way a failed connection is. The server's reply should be logged so operators can see why the message was refused.

Right now `sendMail` calls `SendBody`, then `SendDone`, then logs, unregisters from `m_senderThread.m_cron` and returns unconditionally. `SendDone` closes `m_writer`, calls `m_client.completePendingCommand()` when still connected, then logs out and disconnects. It throws away the boolean that `completePendingCommand` returns, so a negative reply to the message is invisible to the caller. I want `SendDone` to return whether the server accepted the message, and `sendMail` to unregister and return only when it did. Otherwise control falls past the success branch and probably reaches the same retry handling a connection failure gets. I need to confirm what follows that try block in the retry loop. I'll log `getReplyString()` at error level on rejection, before logout changes the reply.

Keeping cleanup inside `SendDone` matters: logout, disconnect and setting `m_client` to null must still run whatever the outcome, so the new flag is just carried to the end and returned. Cases where the connection dropped before the pending command, or an exception was caught inside `SendDone` before the reply was read, leave the flag false. Those then retry too, which seems correct, because we never saw acceptance. A test should drive a fake server that answers the end of data with a 5xx reply. It should check that the client does not unregister and attempts again. A 250 reply should return at once, as today.